The quiz activities, such as WarZoneThree, WarZoneTwo, WarZoneIV and D_Quiz, wrap every view lookup in an explicit cast, like (TextView) findViewById(...) or (Button) dialog.findViewById(...). These casts are redundant with current Android SDKs and add noise to long setup blocks. The IDE probably flags each one as a redundant-cast warning, which hides warnings that matter. I want these lookups cleaned up consistently across the quiz screens, in the activities and in their time-up dialogs, with no change to behaviour, layouts or ad handling.

In WarZoneThree, onCreate looks up the banner container and then ten views: three TextViews, the RadioGroup, four RadioButtons and the two Buttons. Each lookup is cast explicitly. The time-up dialog does the same for TextView01 and Button01 through dialog.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById have a generic return type that is inferred from the assignment target, so the casts add nothing. I still need to confirm that the project's compileSdk is at least 26. If it is lower, the cast-free calls will not compile.

I am dropping the casts and leaving every declaration and field type as it is. I am not moving to view binding or a helper method, even though the same block repeats in WarZoneThree, WarZoneTwo, WarZoneIV, D_Quiz and the JSON-driven activity. That would be a larger refactor touching layouts and build config, and this cleanup should stay purely mechanical. Inference works when the call result is assigned to a typed variable or field, and every call site here does that. If any site passes the result straight into a method that takes a View, it keeps working. One that chains a subtype-only method directly on the call would need an explicit type argument, so I should check for those as I go.

The runtime behaviour is the same. A wrong ID or wrong widget type in the layout still fails with a ClassCastException, now from the inferred cast instead of the written one, and a missing view still returns null. A test only needs to confirm that each quiz activity still inflates and wires its buttons, and that the time-up dialog shows its text and handles its button.